The person search results adapter works only with `SearchPerson` objects. Other parts of the search screen, such as the person search adapter, now work with the shared person item model. That leaves this adapter unable to accept the lists the rest of search produces. It should take, store, return and report clicks on that same person item type, so all person lists share one model.

Right now `SearchPersonAdapter` holds a `List<SearchPerson>` and a `SearchPerson` field. Its constructor, `getItem` and `setPersons` all take or return `SearchPerson`. The click handler reads the item at click time through `getItem(holder.getAdapterPosition())`, then passes `String.valueOf(person.getId())` and `person.getName()` to `listener.onPersonClicked`. The sibling `PersonSearchAdapter` is moving to `PersonItem`, so callers that build lists for both would otherwise need two parallel types.

I'll swap the element type everywhere in this class to `PersonItem`. That covers the field, the constructor, `getItem`, `setPersons` and the local in the click handler. Behaviour stays the same. I'm not adding a conversion layer, because that would keep two models alive. This relies on `PersonItem` having `getId()` and `getName()`, and the binding code probably also uses other getters, so that needs a look. Every caller that constructs this adapter or calls `setPersons` also has to pass `PersonItem` lists. A test should bind a `PersonItem` list, click a row, and check the listener gets the id as a string and the name of the item at the current position, including after `setPersons` replaces the data.